In UbuntuHome, the field holding the ConsoleStyleImpl is named `themeHelper`. That name is misleading: the object styles the console, setting its colors and typeface as well as the theme color. The field should get a name that matches its type and role, so the code reads clearly and is easier to maintain. Behavior must not change.

UbuntuHome keeps a nullable `ConsoleStyleImpl` in a private field called `themeHelper`. It is used in three places. `setupConsoleThemeColor` forwards text and background colors to `setConsoleColors`. `setupThemeColor` calls `setThemeColor` and also sets the widget text color. The typeface-setting path calls `setTypeface` after updating `mIOHelper` and `displayView`. Because the name says "theme helper", a reader expects a theme utility and not the console styling object. I'll rename the field to `consoleStyle` so it matches `ConsoleStyleImpl` and fits what it does.

The field is private, so the rename stays inside this file. I still need to check the parts of the file I haven't read for any other use of `themeHelper`, probably where the field is assigned, although the compiler will catch any leftover reference. I'll keep the safe-call `?.` at each call site, since the field can still be null before it is assigned. This is a rename with no logic change, so no new test is needed. The existing build and any theme or typeface tests should pass unchanged.